CustomerListScreen no longer compiles. It builds its CustomerLoader and CustomerSearchLoader with anonymous ViewProvider objects that call a superclass constructor, but ViewProvider is now an interface. The screen should build against the current ViewProvider and keep handing each loader the currently attached view, or null once the view is dropped.

In the presenter setup, CustomerListScreen creates two anonymous objects, `object : ViewProvider<CustomerLoader.View>()` and `object : ViewProvider<CustomerSearchLoader.View>()`. Each overrides `get()` to return the current `view`, so the loaders read the attached view on every call. The trailing parentheses mean Kotlin treats ViewProvider as a class with a no-arg constructor. Now that it is an interface, that form is a compile error.

The fix is small. I drop the parentheses so each object implements the interface. Each `get()` keeps returning `view`, and its declared return type stays nullable, so the null-after-detach behaviour does not change. The sibling screens (RefundDetailsScreen, CustomerEditScreen) get the same change. There the type argument also becomes non-null, for example `ReceiptLoader.View` instead of `ReceiptLoader.View?`, which suggests the interface now takes the non-null type and makes `get()` nullable itself. CustomerSearchLoader is also losing `internal`, probably so it can be used from outside its module. A test should check that each loader sees the attached view, and sees null after the view is dropped.